When no postcode area is saved in preferences, the experiences list for a category falls back to the user's location. That location should come from one shared place, so this screen behaves like the others when fetching the first page and when paging.

In AllExperiencesWithinCategoryPresenter, both the initial load and the paged load read "area_id" from prefs. When it is null or empty, they pass userRepo.getLatLng() to the repository as latLng. Otherwise they pass null and send the postcodeAreaId. The two calls repeat the same lookup. I want the location to come from a single shared helper that takes the repository, getLatLng(userRepo), rather than the repository method itself. That way any common handling, such as a missing or stale location, probably lives in one place across presenters.

The surrounding condition stays as it is. latLng is only computed when postcodeAreaId is absent or empty, and both call sites must change together so first-page and next-page requests agree. I still need to check that the helper is visible here through an import or a shared base, and that it returns a nullable String. A test should check that an empty or missing area_id produces the helper's value as latLng, and that a present area_id gives null latLng along with the area id.